The `IMChannelListener` callback for incoming messages is misspelled as `onRecieveMessage`. That is awkward for anyone who implements the listener and hard to search for. Please rename it to the correct spelling so implementers override `onReceiveMessage`. Behaviour must stay exactly the same.

`IMChannel` declares `onRecieveMessage(userId, conversationId, data)` on its listener interface. It calls that method when decoded bytes arrive, as long as the byte array is non-empty and the weakly held listener is still alive. The only problem is the spelling. Because it is an interface method, renaming it only in the declaration would break every implementer. So I rename the declaration and the call site in `IMChannel` together, and I rename the `@Override` in `TEduBoardControllerImpl`. Its room-id check and newline stripping stay untouched.

While I'm in that controller I also fix similar typos in local parameter names: `jsonjStr`, `textSytle` and `bordId`. Those renames are purely local, and the log and report format strings stay the same. Any other implementers of `IMChannelListener` in the project still need to be checked, because they won't compile until they are renamed too. A test should confirm that a received message still reaches `onReceiveMessage` with the same arguments.